The avatar-loading code in UCConversationLoader is hard to read. In loadContactBitmap the result bitmap is held in a one-letter variable named l, which looks like the digit 1 and says nothing about what it holds. The own-account branch and the two callers that build the item bitmap lists also store the result in a temporary only to return it or add it on the next line. Tidy this so the intent is plain at a glance, without any change in behaviour: the same bitmaps, the same cache lookups, the same default icon and the same log output.

loadContactBitmap turns a subscribe number into a URI. If the URI matches the user's own account, it returns BitmapUtils.toAvatar of the contact photo from ContactApi.getMyInfo(). Otherwise it looks the contact up with ContactCache.getPhone2. Then it asks CacheManager for a bitmap keyed by the photo id. If that bitmap is null or recycled, it takes contact.getPhoto(), falls back to the default head drawable when that is null, and wraps the result with toAvatar. The working variable for all of this is l. The own-account branch assigns to a local photo only to return it at once. The two loops that fill itemBitmaps do the same with another l, declared and then added on the next line.

The fix is only naming and removing single-use temporaries. I rename l to avatar, since it always holds the avatar bitmap that is returned, whether it came from the cache or was freshly built. The single-use temporaries in the own-account branch and in both loops go away, and the call results are returned or added directly. I thought about restructuring the method further, for example into early returns for the cache hit, but that would change the flow of the logging branches and widen the review for little gain. So I leave the control flow exactly as it is. The null-or-recycled check, the default icon path, the early exit when contact is null, and both log messages stay untouched. This matches the same kind of cleanup going on elsewhere, where an l becomes delay and generic TextView parameters get descriptive names.

Nothing outside the method needs to change, because its signature is the same and the renamed variables are local. No new test is needed. Any existing test of avatar loading for the own account, a cached hit, a recycled cache entry and a contact without a photo should still pass unchanged.